The Robolectric job tests each carry their own private copies of the same helpers: reading the saved prefs JSON from the cache directory, writing orders and items into the database, querying a single value, and finding list rows and dialog messages. These copies drift apart and clutter every test class. The shared test harness should offer these helpers in one place so that every test uses the same version.

In ConfiguracoesActivityTest a private prefs() opens "prefs" under ctx.getCacheDir() with an ObjectInputStream, reads a String and wraps it in a JSONObject. InicioTest has its own copy of that helper. It also has its own order-writing and query helpers, and the servicos test borrows list helpers from ProdutosTest. Since BackOffice is already the harness all these job tests build on, I'm moving the helpers there as static methods. Each one takes the Context explicitly: prefs(ctx), grava(ctx, …), valor(ctx, sql). That way they don't depend on a field in any one test class. Importing them statically keeps the call sites short.

In this file that means deleting the private prefs() and its java.io imports, statically importing BackOffice.prefs, and changing the single call to prefs(ctx). The assertions on codigoVendedor, senhaFTP and numeroProximoPedido stay exactly as they are. BackOffice needs the FileInputStream, ObjectInputStream and JSONObject imports, and the other test classes need the same swap. The existing assertions are the check that the shared reader behaves the same as the old private one: same file name, same cast to String.